The vehicle list screen no longer builds against the current design-system components and vehicle list view model. The popup wrapper, top bar, text, icon button, filter screen and vehicle card all take different parameter names now. The events for joining, guest enrolment and vehicle details have also changed: enrolment is reported with the place it came from, and details are keyed by the vehicle's SIPP code. The screen, its previews and the card callbacks need to match those APIs again, so the module compiles and taps on a card reach the right events.

Right now the screen calls HzTimedPopupScreen with timedPopupData and onPopupDismissed in both the error page and the vehicle list. It calls HzContentTopBar with onNavigationIconClick and actionButton. It passes text to HzText for the annotated special instructions, and option to HzIconButton in LocationTitleRow. It passes totalVehicleCount to VehicleFilterScreen. None of these match the component signatures any more. The PDF viewer and VAS upsell screens are being brought in line with the same components at the same time, so this is one consistent API move and not a local quirk. The fix for this group is to rename the arguments to data and onFinish, onNavIconPress and actionArea, annotatedText, icon, and resultCount. Behaviour does not change: the dismiss lambda still sends ToastDismissed, and the back and filter wiring stay the same.

The vehicle card call needs more care. Today it passes Modifier positionally, then three positional lambdas: selection, PayLaterInfoTapped, and VehicleDetailsTapped with the whole vehicle. I can't keep relying on position. The card's trailing callbacks are now probably onClick, guestEnrollmentLinkOnClick and vehicleDetailsClicked, and the second slot no longer means pay-later info. So I'll switch to named arguments after the existing positional data arguments. I'll drop the explicit Modifier and let the card's default modifier apply, which Kotlin allows once named arguments begin. Naming the arguments also protects the call against another reorder.

On the event side, the view model now models enrolment as one event, ExpressEnrolmentClicked, carrying an ExpressEnrollmentSource. Both the guest enrolment link on the card and the BecomeAMemberCard join button send it with source CARD. JoinNowTapped goes away for the member card, whose callback parameter is now onClick. The member card is still placed under its vehicle with top padding of 16.dp and still uses showAlternateJoinNowText. Details now send VehicleDetailsClicked(vehicle.sippCode) and not the full vehicle, which probably means the view model looks the vehicle up by code. Before I rely on that, I need to check that sippCode identifies a vehicle uniquely within the list.

The preview data has to follow the model too. VehicleCardListItem now seems to take a non-null list where I pass null in the second slot before the features, and a non-null string after the price list. Those become emptyList() and "". I'll check the constructor to confirm which fields these are, because a positional preview makes it easy to put a value in the wrong slot without the compiler catching it when the types match.

I'm not changing how the screen picks its branch. Alternative locations still win over the filter screen. The filter screen still needs showFilterScreen plus non-null options and selections. The LocationTitleRow chevron still shows only when the drop-off name is non-empty, and it still toggles expanded. Other callers of the old event names, such as tests or analytics mapping, probably need updating once JoinNowTapped, PayLaterInfoTapped and VehicleDetailsTapped are gone. The compiler should point those out.

For tests, I want to pin down that a vehicle card tap sends VehicleSelected with that vehicle. The guest enrolment link and the join-now card should both send ExpressEnrolmentClicked with source CARD. The details tap should send VehicleDetailsClicked with the matching SIPP code. Dismissing a popup on either page should send ToastDismissed. I also want a check that the filter screen gets the vehicle list size as its result count. Finally, the previews should render, which confirms that the non-null placeholder values are accepted.